When a request runs behind the cancelable loading dialog and the user presses back (or taps outside), the dialog goes away but the request keeps running and its observer stays subscribed. The result may still arrive and be delivered to a screen the user meant to leave. Cancelling the dialog should cancel the request, the same way dismissing it already does. That matters so abandoned requests stop consuming work and stop calling back into the view. A regression test should guard this behaviour.

In ProgressDialogHandler, when the dialog is cancelable, a dismiss listener is registered on mProgressDialog. That listener calls mProgressCancelListener.onCancelProgress(), which disposes the subscription. The comment there already claims that any dismissal disposes the subscription. A cancel from back or an outside tap does not reliably go through the wrapper's dismiss path, though, so onCancelProgress probably never runs and the observer stays attached. I would rather not duplicate the disposal logic in a second place. The fix I'm choosing sets an OnCancelListener on the underlying dialog that just calls dismissProgressDialog(). That funnels the cancel into the same dismissal route the existing listener already handles, so there is one path to onCancelProgress. I'll update the comment to say so. I should still check that dismissProgressDialog is idempotent, because a cancel followed by the dialog's own dismiss must not dispose twice or throw.

For the test, I'll add a case in FrameworkRulesTest under Robolectric. I'll build a real Activity and a no-op BaseView that implements showMessage and setCurrentPage. A PublishSubject stands in for the request, since it never completes and lets me ask hasObservers(). I'll subscribe a ProgressObserver with the activity, the view and an empty callback. Then I idle the main looper so the handler's show message is processed, and call onBackPressed on ShadowDialog.getLatestDialog(). After idling the looper again, I assert that the subject has no observers.

This pins down the behaviour the user cares about, that back means the request is cancelled, without relying on handler internals. It assumes ProgressObserver creates a cancelable dialog by default, which I should confirm. If it doesn't, the back press would do nothing and the test would be meaningless.